When the data cursor is closed and reopened with reQuery, it comes back over the whole table, even if the earlier query was filtered or sorted. A list opened with a where clause or a custom order therefore reopens with extra rows, or with rows in a different order. The saved position then points at the wrong record. After a reopen, the cursor should hold exactly the rows the last query returned, in the same order, and sit on the same row as before. Screens that close and resume their cursor depend on this to keep their place.

Right now `reQuery` keeps `savedPosition` and then calls `queryAll(currentTable)`. That runs a plain select-star on the table. The only thing it remembers about the last query is the table name. Rows opened by `queryWhere` lose both the `_id != exclude` filter and the caller's where clause. Rows opened by `queryOrdered` lose the equality filter, the optional neglect filter and both order-by terms. The saved index is then applied to a different row set, so it can land on the wrong record or past the end.

I could keep each method's parameters and send `reQuery` back through the right method. That means a tag for which method ran plus a pile of fields, and it has to be extended for every new query method. The three query methods already build one finished SQL string. So I will keep that string in a new `currentSql` field, assigned where each string is passed to `rawQuery`. `reQuery` will then close the cursor, run `currentSql` again on the readable database and move to the saved position. I am not calling the query methods from `reQuery`, because they reset `savedPosition` to 0. `reQuery` reads the position first anyway, but running the SQL directly keeps the saved state and `currentTable` untouched.

The guard on `currentTable` stays. `currentSql` is set in the same methods that set `currentTable`, so both are either set or null together. I still need to check for any other method that sets `currentTable` or replaces `cursor` without going through these three. If one exists, it must store its SQL too, or `reQuery` will replay an older query. Replaying stored text is no worse than today, because the values are already joined into the SQL at query time. Moving to a position beyond the new count still just leaves the cursor off the end, the same as before.

A test should open a filtered query with `queryWhere`, for example `_id >= 0` excluding 0. It should move to the second row, close the cursor and call `reQuery`. Then it should check that the count matches the filtered set and not the whole table, and that `_id` is the row it was on before closing.